When two or more subscriptions match the same content change, an observer that is notified on a schedule, such as every minute, is told about that change more than once. Its notification lists the same object twice, or once for every other observer that matched. Each change should appear once in a timed observer's notification, however many observers it matched. Duplicate entries make consumers process the same update repeatedly, and the number of duplicates depends on unrelated subscriptions. A regression test should cover two subscriptions on the same folder property.

In EventNotificationManager, processActiveObservers walks listOfActiveObservers_, and for every EventObserver it calls updateCMNotificationTable. That method takes each EventObject from the observer's event queue and calls cmt_.insertEventInCMNotificationTable on it. When two observers both match a change, the same event sits in both queues and is inserted into the notification table twice. A timed observer receives the table's rows since its last notification, so it sees one row per matching observer rather than one per change. Observers notified immediately probably work from their own queue and are not affected, which is why this only shows up with notifyEvery_min.

I want each event inserted at most once per processing round. I will create a HashSet at the top of processActiveObservers, pass it into updateCMNotificationTable, and insert only when inserted.add(eob) returns true. The alternative, deduplicating when the timed observer reads the table, would leave the table holding redundant rows and would need a key to match on. Guarding the insert keeps the table correct at the source. This relies on the same EventObject instance, or equal instances, reaching every matching observer's queue. I still need to check how events are distributed to the queues and whether EventObject overrides equals and hashCode. If each observer gets a separate copy with identity equality, the set will not catch the duplicates. The set is local to one round, so a genuinely new change in a later round is still recorded.

The test subscribes two observers to folder updates on the hidden property. Only the first has notifyEvery_min of 1, and I wind back its lastTimeOfNotification_ by 60000 so it is due. After updating the folder, it waits for timed.xml and then pauses briefly so any late duplicate can land. It then asserts that the folder's StoreId appears exactly once in that file.